Several screens and adapters import the BaseRecyclerViewAdapterHelper classes under one- and two-letter aliases: BaseBinderAdapter as a, BaseQuickAdapter as b, LoadMoreModule as d_2. Code like "object : b<…>(…), d_2" or "val recyclerViewAdapter = a()" is hard to read, hard to search for, and easy to confuse with other short names in the same files. I want these files, starting with the sign-up message screen, to refer to the library classes by their real names. Behaviour should not change. Type declarations and adapter construction should say plainly what they are.

In the sign-up message activity, three library types come in through aliased imports. The `adapter` field is declared as `b<BaomingInfoBean.Data.DataX, BaseViewHolder>`. It is later assigned an anonymous object that extends `b` with the item layout and also implements `d_2`. Inside `convert`, each row builds a nested grid adapter with `a()` and registers a `CircleImageBinder` for `ImageBean`. The code is correct, but a reader has to scroll up to the imports to learn that `b` is BaseQuickAdapter and `d_2` is the load-more module. Nothing about the short names suggests their meaning.

The fix is to drop the `as` clauses and use the real class names at every use site: the field type, the anonymous object's supertype list, and the nested adapter constructor. Kotlin aliases are resolved at compile time, so this is a pure rename and produces the same classes. The load-more behaviour the activity relies on through `LoadMoreModule` stays in place because the interface is still implemented.

One alternative is to keep the aliases but give them descriptive names. That still hides the library types behind a local name for no benefit, so I use plain imports. Another option is to fully qualify the names inline, the way one sibling activity already writes `com.chad.library.adapter.base.BaseQuickAdapter` in its object expression. That is noisier than a plain import. I leave that qualified use as it is and only fix its aliased `LoadMoreModule`.

The same aliases appear across other adapters and activities, including HomeCircleDynamicAdapter, HelpOrderAdapter, HistoryAddressAdapter, RecommandUserAdapter, MessageFouseMessageActivity and PersonHelpBiDetailListActivity. Each file gets the same treatment. I need to check that no file still uses `a`, `b` or `d_2` after its import changes, or it will not compile. I also need to check that no name clashes with an existing import. Some files also import names like `me.bzcoder.easyglide.a.i` and `me.bzcoder.easyglide.a.d`; those are package paths, not these aliases, so they stay. A clean compile is the main check. A quick smoke run of the list screens with paging confirms that load-more still triggers.